Several click handlers query the database for a one-off lookup (reloading drugs, toggling bookmarks on records, workouts and recipes) and never release the cursor. Tapping these repeatedly leaks cursors and can trigger warnings or memory trouble. Separately, when a choice is picked in one of the profile selection dialogs, the calorie figures are recalculated from the user's stored values without the new pick being saved, so the result can ignore what was just chosen. Both should behave correctly.

In the click listener, each bookmark or reload branch opens a cursor (drugCursor, cursor, cursor2, c, cursor1) and walks it with moveToNext to copy a value into the adapter, such as extra, selectedIndex or selectedPosition. None of these cursors is closed afterward, so every tap leaves one open until it is garbage-collected. The fix is to close each cursor as soon as its loop ends. Every value the later code needs has already been copied into an adapter field by then, so nothing reads the cursor after that point. I could wrap each loop in try/finally, but no exception-prone work happens between query and loop, and the plain close keeps the branches as they are. One thing still needs a look: these loops advance with moveToNext, and it is worth checking how each one is bounded before I rely on it ending cleanly.

The ProfileFragment branch is a separate problem. It rebuilds calorieCalculator from selectedUser fields (jensiyat, weight and others), but it never stores the chosen position in selectedUser.shirdehi first. The field name is unclear to me, but that is the field this dialog is meant to set. The calculator is probably built from stale data, so I will assign position to shirdehi before constructing the CalorieCalculator.

For tests, I want two checks. First, repeatedly toggling bookmarks on records, workouts and recipes, and deleting drugs, should keep the same behavior and produce no leaked-cursor warnings. Second, picking an option in that profile dialog should change selectedUser.shirdehi and the resulting calorie values right away.